The goods-details tests have two near-identical tests for adding an out-of-stock item (goods "5") to the cart. Both open the page, tap "join cart", pick the same spec and check for the "库存不足" toast and an unchanged cart. Only one also checks that add-then-less leaves one piece, and only the other checks that the dialog stays open. I want a single test that covers all of these checks, so the suite carries less duplicated setup.

Right now the first test opens goods "5" as user 13800000001, records the cart table size and taps tvGoodsDetailsJoinShopCart. It then calls choose("0", "300", "薄荷绿") and asserts the "库存不足" toast, that the latest dialog is still showing, and that the cart size has not changed. The test lessAfterAddOnGoodsOutOfStockKeepsOnePieceAndPutsNothingInTheCart repeats that setup. Before choosing, it taps tv_add and then tv_less and asserts that tv_count reads "1". It checks the toast and the cart size but not whether the dialog is showing. Each test checks something the other misses, and everything else is duplicated.

I'll fold the second test into the first. The kept test does the add/less step on the dialog's decor view, asserts the count, then chooses and makes all three assertions: toast, dialog still showing, cart unchanged. A short comment on the tv_add click will say that this step covers "less after add keeps one piece", since that case no longer has its own test name. Doing add/less first shouldn't change the out-of-stock result, because the count ends at one either way. So one test should pin down both behaviours. Other test files are getting similar cleanup of duplicated setup.